Several Robolectric test classes each carry the same boilerplate for recording navigation requests: a list of paths, a `@Subscribe` handler for `NavRequest`, and `@Before`/`@After` methods that register and unregister the test with the default `EventBus`. This copying is noisy and easy to get wrong, for example by forgetting to unregister. Tests should be able to capture the `NavRequest` paths posted during a test through one shared, reusable piece of testing code.

Right now `VerifiedActivityTest` keeps a `List<String> events` and an `onNav` subscriber that appends `request.path`. It also has `register`/`unregister` methods annotated `@Before`/`@After` that hook the instance into `EventBus.getDefault()`. `ApplyVerfiedTest` and `AccountTest` repeat the same thing. In `AccountTest` the `@After` method also resets `UMShareAPI` platform flags, so the EventBus unregistering sits mixed in with unrelated cleanup. I want a JUnit rule in the shared testing package, next to `ServerRule`, `Idle` and `SignedIn`. It would subscribe before each test, record paths in order in a `paths` list, and always unregister afterwards.

I prefer a rule over a base class because these tests already compose rules like `ServerRule`, and a base class would clash with any existing inheritance. Order matters, since `AccountTest` compares `paths.toString()` against exact sequences such as "[SELECTEDTAG, login]". So `paths` must be a plain list that keeps posting order. The rule must also unregister even when a test fails, so subscribers from one test don't leak into the next.

In each test I drop the EventBus, `Subscribe`, `NavRequest` and collection imports and change assertions to `events.paths`. I keep `AccountTest`'s `@After` for the UMShare reset. The existing assertions on "verified", "login" and similar paths stay as the check that capture still works.